In the credit memo details binding, the view references for the totals container, the expandable layout, the order items list and the order totals list are typed as nullable. These views are always present in the layout. Callers have to null-check or force-unwrap them before setting adapters or toggling visibility. They should be non-null so the code that uses them stays simple and states that the views exist.

Today CreditMemoDetailsBindingBase takes totalsContainer, expandableLayout, orderItemsRv and orderTotalsRv as nullable @JvmField properties. The concrete CreditMemoDetailsBinding feeds them by casting binding slots 24, 1, 23 and 25 to nullable types. These views come from the fixed layout, so null is never a real state. The nullable types only push `?.` or `!!` onto every user. I'm making all four constructor parameters non-null.

The subclass casts have to become non-null casts in the same step, or it won't compile. A missing view will then fail fast with an NPE from the cast when the binding is built, instead of a later one. Callers that use safe calls on these fields should probably be cleaned up, because they become redundant warnings. They still need a look. A test should inflate the credit memo details layout and check that all four fields are non-null and are the expected view types.